Several activities carry explicit casts that the compiler and IDE flag as redundant. These include casting the game-detail context to Context, list elements from typed lists to GameItem or PlayerInfo, and a view to ImageButton just to read its tag. The casts add warning noise and clutter. They should go, with behaviour left exactly as it is.

In ViewGameGallery, the dialog-parent selection casts ContextViewGameDetail to Context before assigning it to parent. The two loops that reconcile game states cast each m_lstAllGame.get(i) to GameItem. These casts only compile away cleanly if the declared types already match. ContextViewGameDetail must be declared as some Context subtype, and m_lstAllGame as a generic list of GameItem. If that holds, each cast is a no-op that only produces a redundant-cast warning. I still want to confirm those declarations before deleting the casts, because if m_lstAllGame were a raw List, dropping the cast would break compilation.

The same cleanup applies in ViewConnection. The devinfo status write goes through the field directly instead of casting to DevEnumLib.devinfo. The keypad handler calls getTag() on the View itself, since getTag() is defined on View. The aryPlayerInfo lookups drop the PlayerInfo cast. I'm not suppressing the warnings, because removing the casts is simpler and keeps the source honest. Null checks and loop bounds stay untouched. Nothing new needs testing. A clean build without the warnings, plus the existing gallery and connection flows working unchanged, is sufficient.